Several fragment navigation helpers in the Guiyang real-name flow assign a freshly created fragment to a one-off local variable only to pass it straight to pushFragment. The extra locals add noise. Push the new fragments inline so the navigation code reads more directly, with behaviour unchanged.

In toAgreement, a new AgreementFragment(false) goes into a local and is pushed on the next line. In gotoIDCardPicFragment, when NetUtils.isNetworkAvailable is true, a YanZhengMaFragment built from the GuiYangUser goes into fra1 and is then pushed. YanZhengMaFragment's goToChengGongYeMian does the same with GuiYangChengGongFragment. None of these locals is read again or configured before the push, so each one only adds naming noise. I'll pass the constructor call directly to pushFragment.

This is purely cosmetic. Evaluation order and arguments are the same, and the no-network branch still shows the "当前网络异常，稍后再试" toast and pushes nothing. I'm not touching the constructors or pushFragment. Since behaviour doesn't change, no new test is needed beyond checking that each screen still opens its next fragment.